On the service-introduction page, reached from the home screen's headline entry, tapping the "联系" (contact) action opens a contact dialog. That dialog shows the hotline "400-000-0001" with a "拨打" (call) option and a "取消" (cancel) button. Tapping "取消" should simply dismiss the dialog, but today it does not reliably do so, and the user is left with a dialog they cannot get rid of. The dialog should close cleanly on cancel and show the hotline text as expected. This behaviour should also be covered by a test.

The service-introduction screen is a PicActivity launched with the "HEADLINE" key. Its tv_action view opens the contact dialog. From this test file alone I cannot confirm how that dialog wires up its cancel button, and the change touches only this test file. So my first step is to look at the dialog class and the page's click handler. I need to see whether "取消" is bound to a listener that calls dismiss on the same dialog instance that is showing. A probable cause is a cancel handler that is never set, or one that is set on a different instance.

The fix itself belongs in the dialog or page code: the cancel button should dismiss the dialog. I prefer that over making the dialog cancelable by an outside touch, because the visible button is what the user actually taps.

To pin this down, I'm adding a test to HomeDialogsTest, next to the existing customer-service card test. It follows the same steps a user would. It logs in through HomeLogin and launches PicActivity from the host. It starts the next activity that the application records, and then clicks tv_action. The dialog may appear asynchronously, so the test uses StandIn.waitFor to wait until ShadowDialog.getLatestDialog() is non-null. It then asserts that the dialog's texts contain "400-000-0001拨打", which proves it is the contact dialog and not some other one. Finally it taps "取消" through the decor view and asserts that isShowing() is false.

The test needs imports for Dialog, PicActivity and ShadowDialog. Screens.texts and Screens.tap should accept a Dialog and a decor view respectively; I need to confirm that, or extend the helpers if they don't.